Our Retrofit service interfaces mark synchronous calls with an annotation named `BusCall`. That name suggests an event bus, but these methods just return the response body. Every call site should use the clearer `BodyOnly` name, so readers understand what the marker means.

Today `ListingCacheService.createSession` and `updateSession` carry `@BusCall` from the restclient bus annotation package. They return `FluxBodyResponse` directly rather than a wrapped call. The same marker sits on methods in `RttApi`, `AccountApi`, `StimulusApi`, `ExperimentsApi` and the upload APIs. Its name says nothing about what the call adapter does with these methods. I'm renaming the marker rather than adding a second annotation beside it. Two names for one behaviour would only spread the confusion. The class probably gets renamed in the restclient adapter package, keeping the same package path.

That makes this a lockstep change. Every module that imports the old name has to switch in the same step, or it stops compiling. A few places need extra care. Annotation order differs between interfaces: some put the marker before `@POST`, others after `@GET`. `PhotoUploadApi` returns `Response<Void>`, and how the adapter treats that under the new name still needs a look. I want no change in runtime behaviour. A test should check that the adapter still recognises the renamed annotation and returns the parsed body. A search should confirm that no reference to `BusCall` remains.